The tab setup in MainTabActivity has naming slips that make it harder to read and search. The home tab's indicator view is a local variable written in upper camel case, `HomeView`, so it looks like a type. The found tab's view is called `foundCarView`, which does not match its tab or layout. The inner click listener for the ask tab is spelled `AskTabOnClickListenr`, so anyone searching for "Listener" misses it. All of these should follow normal Java naming and say what they hold. Tab order, launch flags, click behaviour and default selection must not change.

In onCreate the activity inflates one indicator view per bottom-bar tab and builds a TabSpec for each, tagged with the target activity's class name. Two of the locals break the pattern of the others. `HomeView` starts with a capital, which reads like a class. `foundCarView` holds the inflated `common_bottombar_tab_found` layout for FoundNavActivity, so the "Car" part is probably left over from older naming and now misleads. Separately, the public inner class that handles taps on the ask tab is spelled `AskTabOnClickListenr`. It is built once, in the call that installs it on the tab at index 2 through getChildTabViewAt. That listener checks that the stored "key_is_login" equals "1" to choose between the ask screen and the login screen.

I will rename the locals to `homeView` and `foundView` and fix the class to `AskTabOnClickListener`. I am only renaming, not restructuring. I could pull the repeated inflate-and-addTab steps into a helper, but the tabs use different launch flags, and the comments warn that the ask tab's hard-coded index depends on the order of the addTab calls. Reshaping that flow to fix spelling would risk exactly the order and flag changes the comments warn about. The locals are method-scoped, so their renames affect nothing outside onCreate. The class is public, though, so I still need to search the project for any other reference to the misspelled name before changing it. Layout resources, tab tags and intents stay exactly as they are.

Nothing about behaviour should move, so a test should pin that down. The tabs should still be added in the same order with the same class-name tags. Tapping the tab at index 2 should open the ask screen when "key_is_login" is "1" and the login screen otherwise. The current tab after setup should still be index 1. A successful compile after the rename, plus a project-wide search for the old spelling, covers the class name.